Recycler setup in HighlightsFragment and many other screens refers to the item animator as an unclear type `k_2` and writes a bare field `g` to switch off change animations. The wanted outcome is for this code to use the standard RecyclerView default item animator and its documented API, so readers can tell what it does and it stays correct as the library evolves.

Today the fragment takes `recyclerView.getItemAnimator()`, casts it to `j0.k_2`, null-checks it with `Objects.requireNonNull`, and sets its field `g` to false. The comment and the behaviour seen at the other call sites suggest this turns off change animations. The name `k_2` and the raw field write say nothing about that, and they tie the code to an internal detail. I will cast to `androidx.recyclerview.widget.DefaultItemAnimator` and call `setSupportsChangeAnimations(false)`. That is the public, documented way to do the same thing. It is better than keeping the field write with a clearer comment.

The fail-fast behaviour stays as it is. The cast and requireNonNull still throw if the animator is missing or of another type, and I update the comment to name DefaultItemAnimator. The same swap has to happen everywhere `k_2` is used. Some sites cast directly, some guard with `instanceof`, and some create `new k_2()` first. A few of those sites read the animator into a `j0.ItemAnimatorBase` variable before casting, so I should check that the cast still compiles there.

A test should confirm that change animations end up disabled on the highlights list.